TwoFragment, the reminder tab, still imports IntentHelper from app.main.lib.core.nav. It also calls a presenter method name that differs from what the other screens use. The shared helpers now live in com.dallavex.frame.mylibrary, so the fragment should use that IntentHelper. It should also load through the same presenter entry point as the other screens, so the app builds against one helper library.

TwoFragment extends BaseFragment<ReminderPresenter>. It imports IntentHelper from app.main.lib.core.nav, and its loadData() calls presenter.loadReminders(). Other screens are moving IntentHelper, ToastUtils, SpUtils and similar helpers to com.dallavex.frame.mylibrary.helper and .utils, so this fragment needs the same import. ThreeFragment is also switching from its own load method to presenter.loadData(). That points to a common presenter method name, so I'll change TwoFragment to call presenter.loadData(). I won't keep a per-screen method name.

ReminderPresenter probably needs to expose loadData() with the same behaviour that loadReminders() had. I still need to check that, along with any other callers of loadReminders. Some helper methods were renamed in the new library, for example start to openWebPage and load to loadImage. So I also need to check each IntentHelper call in this fragment against the new class's method names. A test should confirm that opening the tab still fetches reminders and that navigation from the fragment still opens the remind and address activities.